On the booking home tab, the banner carousel goes blank after the tab's view is torn down and rebuilt while the fragment itself survives, for example when the tab is detached and attached again. The new banner pager never receives an adapter, so no banners appear. Whenever the fragment makes a fresh view, the banners should show again with the full catalogue of banners.

In BookingHomePageFragmetn the banner code creates bannerPageAdapter only when the field is null, and then sets it on viewHeader.bannerViewpager. Later ad loads just notify the existing adapter. onDestroyView unregisters the org.greenrobot bus and unbinds ButterKnife, but it leaves bannerPageAdapter in place. When the same fragment instance makes a new view, the field is still non-null, so the new ViewPager is never given an adapter. The old adapter keeps pointing at a pager that no longer exists, and the new pager stays empty. The comment saying the adapter "is created once" is the assumption that breaks.

The smallest fix is to treat the adapter as part of the view. I'll clear bannerPageAdapter in onDestroyView, next to ButterKnife.unbind, and the existing null check will then build a fresh one for the new pager. I'll update the onDestroyView comment and the "created once" comment to say the adapter now lives once per view. Another way would be to always call setAdapter with the old adapter. But that adapter was built with a bannerListView tied to the old view, so starting fresh is cleaner. For the test, I'll open the main screen and wait until the banner pager has an adapter. Then I'll detach and reattach the tab through the support FragmentManager, running the pending transactions each time. The test should wait for the new pager to get an adapter and check that its count equals the server's "banners" list size.